The list-refresh binding, like the other layout bindings, still resolves its recycler and swipe-refresh views through the project's own child-view lookup helper. It should use the standard AndroidX view-binding lookup so every binding class resolves child views the same way. That also removes the dependency on the in-house helper.

Right now ListRefreshBinding's bind method looks up the recycler under ViewIdTable.refreshRecycler and the swipe-refresh layout under ViewIdTable.swipeRefresh. Both go through ViewLookup.findChildView. The first null result breaks out of the missingId block, and id is left naming the missing view. The sibling bindings use the same helper, or in one case a similar ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's generic, null-returning child lookup. I'm swapping the call rather than rewriting the helper, because the null-check and labelled-break flow depends only on getting null back for a missing child, and that stays the same.

The generic return type means the typed assignments need no cast here. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding has moved off views.ViewLookup, that class can probably go. A test should inflate the layout and check that both views bind. It should also check that a layout missing one id produces the failure naming that id.